The browser's navigation popup gets its "Active project" entry and its list of open nodes through the project view. It should read them from the browser itself, so the entries stay correct when the project view is not the source of open nodes or of the project node.

Today BrowserNavigate builds its popup in a fixed order. It colors the main class, then the active project, then the active file, and then lists every open node in blue. The active project entry comes from browser.getProjectView().getProjectNode(browser.getActiveUserProject()), and the open nodes come from the static ProjectView.getOpenNodes(). That ties navigation to the project tree. Elsewhere the browser probably now tracks viewers and open nodes itself, with registered viewer factories and per-project navigation history. So the popup should ask the browser: Browser.getAllOpenNodes() for open nodes, and the active user project node passed straight to color(). That assumes getActiveUserProject() returns something color() accepts as a Node, which I still need to check.

The usedNodes deduplication stays as it is, so a project node that is also open is still listed once. The null check after color() remains, which matters when no project is active. A test should open nodes across projects and confirm that each appears once, in blue, and that the active project is highlighted.